On the news details screen, once I reply to someone's comment, every later message I send is also posted as a reply. It should be a new top-level comment. Separately, if loading a further page of comments fails, the next load-more skips that page, so comments go missing. Tapping like on a comment also proceeds when nobody is logged in. It should warn and open login instead, and otherwise like as the current user.

`replyType` is 1 for a plain comment, 2 for a reply to a comment and 3 for a reply to a reply. Its own doc says only the comment icon sets it back to 1, and a successful send leaves it alone. So after one reply, the next message typed into `etSend` goes out with the old reply type and target. That is why a follow-up message never shows up as a top-level comment. I'll set `replyType = 1` in both answered branches of the send callback, next to the existing cleanup that hides the keyboard, clears the text and resets the hint. I'll also update the field's doc.

For paging, load-more raises `page` before `requestComment` runs. The response handler only appends on success, so a failed page is never asked for again. I'll add an else branch that steps `page` back when it is above 1, so the next load-more asks for the same page again. The page-1 case stays as it is. The footer-completion calls after that block already run for every response and stay unchanged. The feed screen needs the same fix.

`praiseClick` sends `userName` and friends from fields that are probably filled when the screen opens, so they can be stale or empty. I'll re-read `token`, `loginname` and `usertype` from `sharemanage`. If `Userid` is empty, it shows the "没有登录" warning, opens `LoginActivity` and returns, which is probably how other actions here handle a missing login. A test should reply to a comment, then send a second message and check that the second one is stored as a top-level comment on the post and that the comment count goes up.